Two helpers leak file or network handles. The background fetch that reads a URL into a string never closes its reader, and readFile never closes its FileInputStream. Both stay open on success and on failure until garbage collection gets to them, which wastes descriptors in a long-running app. Separately, when the fetch fails with an exception that has no message, the recorded error is null. The later success check may then treat the failure as success. Streams should always close, and a failure should always leave a non-null error.

In the background fetch, the code builds a BufferedReader over the connection's input stream and appends each line to jsonData, but nothing ever closes it. In readFile, a FileInputStream is opened, copied into a ByteArrayOutputStream in 1024-byte blocks, and the bytes are returned. The stream is never closed, not even when read throws. Both leak a descriptor on every call. I'll wrap each in try-with-resources. That closes the stream on normal exit, on return, and on exception, and it needs less code than a finally block with its own null checks. For readFile, an IOException still propagates to the caller as before, and the close happens first. The ByteArrayOutputStream doesn't need closing.

The second problem is the catch block in the fetch. It stores err.getLocalizedMessage() in errorMessage, and the comment says the presence of that value decides the outcome in onPostExecute. Many exceptions, such as a bare NullPointerException or some IOExceptions, carry no message, so errorMessage stays null. The failure could then be read as success with empty or partial jsonData. I'll fall back to err.toString() when the localized message is null, because toString always yields at least the class name. Exceptions from close itself inside the try-with-resources are also caught by the same handler, which is fine.

A test should check that readFile returns the full contents of files larger than one 1024-byte block and of an empty file. A failing fetch, including one whose exception has a null message, should leave errorMessage non-null. It's probably worth checking how onPostExecute handles errorMessage, to confirm the non-null value takes the error path.